In PatternUtils, patternEmail and the phone-number check store a match result in a throwaway local (match, b) and only return or test it. This clutters simple validators. The variables should go, with each method's results left exactly as they are.

In patternEmail, I call email.matches with the regex, assign the result to match, and return match on the next line. In the phone check, the regex "^(1[3-9]\\d{9}$)" is compiled, a Matcher is built on phoneNum, and matcher.matches() goes into b, which only feeds an if that returns true or false. Neither local is used anywhere else. So I can return the matches call directly in patternEmail and put matcher.matches() inside the if condition. I keep the if/else that returns literals because the aim is only to remove the variable. Collapsing it to a direct return would be a separate cleanup. The same tidy-up is happening in PLTHandle and LanguageUtil, so this stays consistent with them.

Behaviour must not change. A null email still throws NullPointerException, as the comment says, and matches() still covers the whole string. Each method calls matches exactly once, as before, so nothing is evaluated twice. Tests should pin known-good and known-bad emails and phone numbers, including a number whose second digit is outside 3–9, and null email throwing.